The request base class builds its parameters by reflecting over the fields of `requestParams`, but the code is hard to read. It tests field modifiers against the raw bit values 8 and 16, appends an empty string to a value that is already a string, and uses a throwaway local in the constructor. Make it clearer for maintainers without changing which keys or values are produced.

Right now the parameter builder walks the declared fields of `requestParams`. It skips a field when `getModifiers() & 8` is non-zero, which is the static bit. For every remaining field with a value and a `JSONField` annotation, it puts `valObj.toString() + ""` into the TreeMap under the annotation's name. It then puts the raw value into `jsonBody` unless `getModifiers() & 16` is set, which is the final bit. The magic numbers force a reader to remember the modifier bit layout. The trailing `+ ""` does nothing, because `toString()` already returns a String.

I'll use `java.lang.reflect.Modifier.isStatic` and `Modifier.isFinal`, which test exactly those bits, so behaviour is unchanged. I'll drop the redundant concatenation, since `toString()` already returns a String. I'll also assign `new ToolSearchRequest()` directly in the constructor. I'm not changing the control flow. That means static fields stay skipped, final annotated fields still reach `kvs` but not `jsonBody`, and exceptions from `field.get` still propagate as they do now. A test should pin down that a request with static, final and ordinary annotated fields produces the same `kvs` and `jsonBody` contents before and after the change.